Every activity in the app explicitly casts the result of findViewById to ImageView, TextView, Button and similar types. With current compile SDK levels those casts are redundant, and lint flags each one as a warning. We want the view lookups cleaned up across the activities so the warnings go away. The screens must behave exactly as they do now.

In Calling_waiting_chucky's setup code, avatarImage, nameText, numberText, acceptButton and deniedButton are each assigned with an explicit cast, such as (ImageView) or (TextView), around findViewById. Since API 26, findViewById is a generic method returning T extends View. The compiler infers T from the field it is assigned to, so those casts add nothing except lint noise. I drop the cast and leave the field types and the ids img_hero_1, name_hero_1, num_hero_1, accept_button and denied_button as they are. The background resource, text setting, playRingtone call and click listeners are untouched. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

This only compiles if compileSdkVersion is at least 26, which I still need to confirm in the build config. I apply the same edit in Video_waiting_chucky, Calling_accept_chucky, Chat_Activity_chucky and MainActivity_chucky so the codebase stays consistent. No new test is needed. A build, plus launching each screen to check that views bind and listeners fire, pins it down.